The vehicle picker dialog's binding does not line up with its layout. The layout's view IDs are confirmBtn, closeBtn and progress, but the shared ViewPagerBinding fields are still named confirmButton, cancelButton and progressBar. The binding's fields and constructor should use the layout's names, so callers reach each view under the name the layout gives it.

Today ViewPagerBinding declares confirmButton, cancelButton, progressBar, rootLayout and pager. It assigns them from constructor parameters of the same names. The concrete ViewPagerDialogBinding maps R.id.confirmBtn, R.id.closeBtn and R.id.progress into binding slots 1 to 3 and passes them positionally. The views end up in the right fields, but the field names no longer match the IDs. Data binding normally derives field names from view IDs, so I rename the fields and constructor parameters to confirmBtn, closeBtn and progress. rootLayout and pager keep their names.

The parameter order and types stay the same. That matters because the subclass passes its arguments positionally; with no reordering, nothing there needs to change. UpPileFormBinding2 and MapFilterBinding2 also use confirmButton and cancelButton, but those are separate bindings with their own IDs, so I leave them alone. Code that reads the old ViewPagerBinding field names will break at compile time and probably needs updating; I still need to search for those uses. A test should inflate the dialog and check that confirmBtn, closeBtn and progress hold the views with those IDs.